The avatar view target still calls the size resolver through its old member names: the dimension helper `getTargetDimen`, the `layoutListener` field and the `PreDrawSizeListener` class. The resolver's members appear to have been renamed since, so this code probably no longer builds against it. The target should use the resolver's current names while keeping sizing behaviour exactly as it is. That covers how sizes resolve, how callbacks wait for a pre-draw pass, and how clearing detaches the listener. Avatar loading should keep working.

Today the target works out width and height by passing each view dimension, layout-param value and combined padding to the resolver's dimension helper. A result counts as known when it is positive or Integer.MIN_VALUE. If either side is unknown, it queues the callback once and attaches a single pre-draw listener, stored on a resolver field, so size resolution can run later. Clearing removes that listener when the tree observer is alive, nulls the field, empties the queued callbacks and reports a null image with zero size. All of this goes through `getTargetDimen`, `layoutListener` and `PreDrawSizeListener`.

The resolver now probably exposes these as `resolveDimension`, a field named `request` and a `LayoutPreDrawListener` class. I still need to confirm the exact names and that their signatures match. I only want to move this file onto those names, with no new logic. I could add aliases back onto the resolver instead, but that leaves two names for the same thing and keeps the stale ones around. Updating the three call sites here is smaller and more honest.

The field is both read and written in two places: the null check before attaching, and the removal and nulling in clear. All of them have to switch together. Otherwise the "one listener per resolver" guard would check one field while clear resets another, and listeners could stack up or be left behind. A test should check three things. A view with unknown size queues its callback once and attaches exactly one pre-draw listener. A view with known or MIN_VALUE dimensions skips the wait. Clearing removes the listener, empties the callbacks and delivers the null result.